The click listener for team employees checks its captured adapter and item with `s7.a_2.f`, a helper whose name says nothing about what it does. Many other classes use the same helper. These checks should read as plain null-parameter checks through the standard Kotlin runtime call, so the intent is clear and consistent across the codebase.

Today `onClick` copies `this.adapter` and `this.employee` into locals. It passes each to `s7.a_2.f` along with the names "this$0" and "$item". Then it reads `itemClickCallback` from the adapter at click time, so a callback set after binding still applies, and a click with no callback set does nothing. The helper's name makes it unclear that these are non-null parameter checks. The same call appears in the remote sources, use cases and fragments, and one place calls `a_2.f` from `app.ripple.a_2` instead.

I will use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument names. I am not adding a local wrapper, because the standard call already says what it does and is the same everywhere. Behaviour should not change: the checks still run before the callback is read, and the lookup of the callback at click time stays as it is. The other classes switch to the same call. Afterwards, any remaining use of `s7.a_2.f` still needs to be found. A test should show that a click with no callback set does nothing, and that a callback set after binding receives the employee.